The change-password screen publishes its progress and result through a state named notificationState, with a callback named NotificationCallback. Neither has anything to do with notifications. Other ViewModel states and callbacks have similarly misleading names, such as supportState for registration data and feedbackState for resending the OTP. Readers can't tell which LiveData belongs to which request. The names should describe what each one actually carries, so the wiring is obvious and harder to get wrong.

Today ChangePasswordFragment sets AccountViewModel.notificationState to a loading ApiResponse before enqueueing changePassword. It then passes a NotificationCallback wrapping the view model to ApiResponseCallback. It observes notificationState once, guarded by hasObservers and bound to viewLifecycleOwner. The only problem is naming: the state and callback have nothing to do with notifications. The same pattern repeats across AccountViewModel: feedbackState serves resendOTP, supportState serves registration data, and so on. The KDoc in AccountViewModel lists the states under these misleading names, and the fragment's own KDoc refers to notificationState.

I'll rename the field to changePasswordState and introduce ChangePasswordCallback, which writes a fresh ApiResponse into that state for no-internet, error, session-expired and success. I'll update the fragment's loading assignment, enqueue, observer guard and KDoc to match. I'm keeping the callback-per-state structure rather than folding everything into one generic callback with a state parameter, so the change stays a pure rename and every call site looks the same as before. Every other user of the old names, including other fragments and activities touching the renamed AccountViewModel fields, has to move in the same pass, or the build breaks. I still need to check whether anything else was writing to notificationState. Behaviour shouldn't change, so the check is that the loading dialog, snackbar results and field clearing on the change-password screen work exactly as before.